In the village picker adapter, onBindViewHolder names each row's Pojo_RuralVillage "pojoCrn". That name has nothing to do with villages and appears to be carried over from another list. Sibling selection adapters have the same mismatch. Each local should be named after the item it holds, so readers aren't misled about what a row contains. Behavior must stay exactly as it is.

Today SelectVillageRecylerViewAdapter.onBindViewHolder pulls a Pojo_RuralVillage from list at the given position into a final local called pojoCrn. It uses that local to set tvName, to compare getVilId() against selected_id when choosing the highlight colours, and, inside the click listener, to store the new selected_id and pass the id and name to SelectVillageBottomSheet.getInstances().sendata. The name "Crn" says nothing about villages, and the same vague name shows up in the district, sub-district, city, head-end and market adapters. So I am renaming it to pojoVillage here, and giving each sibling adapter a name that matches its own pojo type. In the client adapter the local is currently named Pojo_client, the same as its type, so it gets a lower-case name.

I am only renaming. The variable has to stay final because the anonymous OnClickListener captures it. Every use has to switch to the new name, or the file will not compile. The selection logic, the colours and the sendata call all stay the same, so existing behavior tests should pass unchanged. I am leaving the misspelled class name "Recyler" alone because fixing it would touch other files.